The void converter procedure gives a separate numbered name to the player binding in every slot check. It uses `_plrCldSlotItem0` for the first and `_plrCldSlotItem10` for the last, although each binding is used only inside its own conditional. The wand procedures do the same thing with `livingEntity`, `livingEntity2` and onward. This numbering makes near-identical checks look different and produces noisy, hard-to-compare edits. I want one consistent binding name per pattern across these procedures, and the converter and wands must behave exactly as they do now.

In this procedure, every read of a menu slot takes the same form. It tests `entity instanceof Player`, binds the result, checks that the player's `containerMenu` is a `MagicraftModMenus.MenuAccessor` bound as `_gettable`, and then reads `getSlots().get(0)` or `get(1)`. Any failure falls back to `ItemStack.EMPTY`. The outer condition requires one of the deep dark or end biomes. It also requires slot 0 to hold an apprentice's, mage or wizard orb. After that, a chain of separate `if` blocks compares slot 1 against rotten flesh, obsidian, ender pearl, sculk, sculk sensor, sculk catalyst, sculk shrieker and end stone. Each of those checks binds the player under a fresh numbered name, while `_gettable` keeps the same name in every one.

The numbering does no work. Java scopes a pattern binding introduced in a conditional expression's condition only to that expression's true operand. It does not escape into the surrounding `||`, into the enclosing `if` condition, or into the `if` body. The code already relies on this, because it reuses `_gettable` in every one of these expressions and that compiles. So I can give the player binding a single name, `_plrCldSlotItem`, everywhere. Each occurrence then becomes textually identical to its neighbours apart from the slot index and the item compared. That makes differences between branches stand out.

I could instead pull the slot lookup into a small helper method and call it with a slot index. That would shorten the file more. However, it changes the shape of the code away from the pattern every other procedure uses, and the wand procedures are getting the same treatment in parallel by being renamed to `_livEnt`. Keeping the inline form and only unifying the name keeps the procedures parallel and the change purely mechanical.

The edge cases are about name clashes rather than behaviour. A reused name is an error only if another variable with that name is in scope at the point of declaration. I need to confirm that nothing else in this method declares `_plrCldSlotItem`. The bodies of these `if` blocks bind the player as `_player` and `_player_gettable`, which do not collide. None of these bindings sit inside a lambda where capture rules would matter. Behaviour for a non-player entity, or a menu that is not a `MenuAccessor`, stays the same: the check still yields an empty stack, so no branch fires. The biome list, the slot indices, the item comparisons, and the repair and essence amounts stay exactly as they are.

The same renaming has to be applied to the wand procedures, including the erase, great agility, gills and fireproofing wands. There, `livingEntity` through `livingEntity7` become `_livEnt` in both the orb and durability conditions and in the `hurtAndBreak` call. Other procedures with numbered bindings probably exist too and still need a look so the convention ends up uniform.

The compiler is the main check, since a scope mistake would fail the build. Beyond that, a test should confirm that the converter still works in an end or deep dark biome. With an orb in slot 0, each listed input in slot 1 should still be consumed and should repair the orb as before. With no orb, outside those biomes, or with a non-player entity, nothing should happen. For the wands, the orb type and damage ceilings should still gate casting as before.